Several runtime fields in the SDK settings have names that do not match their use. The USER_DEFINED residency choice is stored in a flag called hasResult, which makes the residency logic hard to follow. The fields should be renamed to describe what they actually hold.

In JobSubmitter, isResident for USER_DEFINED comes from !MyIdSettings.hasResult. The comment reads "resident only when no result is held." That flag has nothing to do with results. AuthScreen resets it to false when it sets up the USER_DEFINED checkbox, and the residency checkbox listener writes it. So the flag really means "the user ticked non-resident." The same pattern holds for the other MyIdSettings runtime fields: uiStyle holds the chosen DocumentType, and errorMessage holds the name of a saved image file that is later deleted. I am renaming these to isNonResident, documentType and imageFileName rather than adding parallel fields, so no old name stays around to confuse readers.

This is a pure rename, so behaviour must not change. USER_DEFINED is still resident exactly when the box is unticked, and every other type is still resident unless it is NON_RESIDENT. Every reader and writer has to move together: AuthScreen, PinflInputHandler, the document actions, the reset in handleResultCode, the init block and the face capture path. The comment here should also be corrected. The existing AuthScreen tests should keep passing once they use the new names. That includes the check that the box starts unticked on a fresh screen.